The edge-to-edge helper used by every banner implementation is named EdgeToEdge2. The "2" suffix suggests a second or temporary version and reads as leftover naming. It should carry a plain, stable name so that callers and future readers are not left wondering where a first version went.

Right now the immersive-layout helper class is called EdgeToEdge2. Its companion object holds enableEdgeToEdge, and each banner container calls it before the container is attached, passing the activity window, the container FrameLayout and the banner params. The MAX banner in this file does that on containerView. The mock, LevelPlay and AdMob banners do the same on their own root or overlay views. The behaviour is fine; only the name is awkward. I am renaming the class to EdgeToEdge. I am not adding a new class next to it and leaving EdgeToEdge2 as a deprecated alias, because the callers probably all sit in this module and can move in one step.

The class declaration has to change, along with the import and the call site in each banner file: this one, the mock, LevelPlay and AdMob. The method signature and arguments stay exactly as they are. I still need to search the project for any remaining EdgeToEdge2 references, including reflection, keep rules or docs. I also need to check that no EdgeToEdge class already exists in the same package or arrives through an import and would clash. No logic changes, so the check is that the code compiles and each banner still gets its insets applied after the rename.